The random helpers in Constants come under many names that do the same few things: several aliases each for "below n", "between a and b" and "signed offset". One of them, `range`, even returns a signed offset rather than a range. Callers pick names at random, which makes the effect and AI code hard to read. I want one clear name per behaviour, used everywhere. Separately, the MONSTER_ICON_BASE comment says quick-slot icons are indexed by skillCode, which looks wrong.

Constants already has three real helpers. `randomBelow(n)` returns 0 when n is not positive. `randomRange(a, b)` is inclusive at both ends and takes its bounds in either order. `randomOffset(a, b)` picks a size with `randomRange` and flips its sign on a coin toss. Everything else is a thin alias: `random(n)` and the single-argument `randomInt` call `randomBelow`; the two-argument `randomInt`, `randomInRange`, `randomBetween` and `randomSpan` call `randomRange`; `range` calls `randomOffset`; and `randomCount(n)` is `randomRange(1, n)`. The overloaded `randomInt` means two different things depending on how many arguments it gets, and `range` sounds like the wrong operation. I'd rather delete the aliases than deprecate them, so no new code can reach for them.

Every caller has to move to the canonical name. Boss's coin flips become `randomBelow`, and BurstEffect and RingEffect switch to `randomRange` and `randomOffset`. Any `randomCount` use becomes `randomRange(1, n)`, and the compiler will flag anything I miss. MONSTER_ICON_BASE equals ICON_BASE, which is documented as indexed by iconId, so the comment should probably say iconId, but the quick-slot lookup still needs a check. A test should confirm that `randomRange` hits both ends in either argument order, that `randomOffset` gives magnitudes between a and b with both signs, and that `randomBelow(0)` returns 0.